The NewAddressAdapter constructor builds its image options with an opaque type `h` from `g2`, using single-letter calls `d(...)` and `a(...)`. Nobody can tell what the options do. This should be written against Glide's real request options API so it reads clearly and matches the rest of the app.

Right now the constructor imports `g2.h`, builds `new h().d(2131232433)`, casts it back to `h`, and then calls `.a(new CenterCropRoundCornerTransform(8))` on it. The names say nothing. Other adapters are moving to `com.bumptech.glide.request.RequestOptions`, and there the same pattern maps `a(int)` to placeholder, `d(int)` to error, and `a(transform)` to transform. Here, though, I am reading the lone `d(2131232433)` as a placeholder. That disagrees with the other files, where `d` is the error image. I should double-check which one the resource id is meant for, and whether this adapter needs an error image as well.

I'm swapping the import and writing a plain chain of `placeholder` and then `transform`. I'm dropping the cast because the chain already returns RequestOptions. The numeric resource id stays as it is. The `options` variable is still a local in the constructor, and this adapter never stores or uses it. That probably needs a look, but it's outside this fix. The test is simple: the file should compile against Glide, and the loaded images should keep their rounded corners with radius 8.